In the coupon selection list, the "selected" marker shows up on coupons that aren't the chosen one, typically after scrolling, because list rows get reused. Only the coupon whose id matches the current selection should ever show the marker. Every other row should have it hidden, so users can tell which coupon is applied.

In `initView`, the adapter sets the coupon name and money and then makes `vh.couponSelected` visible when `couponId == item.getId()`. It never hides the marker on the other path. The adapter hands in an existing `contentView` and `ViewHolder`, which are probably recycled from rows that scrolled off. A recycled view that once showed the selected coupon therefore keeps its marker visible when it is rebound to a different coupon. The fix is to make the visibility an explicit function of the match on every bind. When the ids match, the marker is `VISIBLE`. Otherwise it is set back to `INVISIBLE`.

I use `INVISIBLE` rather than `GONE` so the row layout keeps the same width whether or not it is selected. The existing comment describes the old one-sided behaviour, so I'll rewrite it to match. A test should bind a view as the selected coupon, then rebind the same holder to a non-matching coupon, and assert that the marker is `INVISIBLE`. It should also check that the matching row still ends up `VISIBLE`.